The KDoc comments in ToolsLayoutTest tag each screen with an internal code in parentheses, such as "(J9)" for Enhance preview and "(J11)" for Outpaint result. A reader can't make sense of these codes. The comments should describe each screen by its plain name only, so the tests stay readable without that outside reference.

In ToolsLayoutTest, each test's KDoc names the screen it checks and then adds a parenthesized code. The Enhance preview comment has "(J9)" and the Outpaint result comment has "(J11)". Nothing in the test says what these codes mean, and they add nothing the screen name doesn't already give. They also go stale if the numbering behind them changes. I'm dropping only the parenthesized tag and keeping the rest of each sentence. The description of the crop view cutting at 9:16 from a square photo stays the same, and so does the content-block and watermark-group explanation. I'm not rewording the text beyond that.

Only comments change, so test behaviour stays exactly as it is and there's nothing new to assert. Since no other file is part of the same cleanup, I won't search the wider project for the same J-number tags; they go away in just this file.